The time-range popup in the points/integral screen is built on a tip helper whose methods carry meaningless one-letter names: s for view setup, e to close, A to show, and x, y, z, v, w for configuration. Nobody can tell from the call site what 144, 0, -6 or the two true flags mean, or which call dismisses the popup. The helper's API should have descriptive names, and this screen should use them. Behaviour stays the same, and the code becomes readable and maintainable.

Right now the screen builds an anonymous TransformersTip anchored on mBinding.imageSecond with the calendar dialog layout. It overrides s(View) to wire three buttons: current month, half year and current year. Each one sets timeRange to 1, 2 or 3, updates mBinding.textSixth, triggers mBinding.refreshLayout.autoRefresh(), and then calls e(). After construction the tip gets the chained calls x(144), y(0), z(-6), v(true) and w(true). The click listener opens it with A(). The names give no hint of intent, so a reader has to open the helper to learn what each call does.

I'm renaming the helper's API rather than wrapping it or adding comments here, because other screens probably use the same class and would otherwise keep the cryptic calls. From what they appear to do, s becomes initView, e becomes dismissTip and A becomes show. The setters become setTipGravity, setTipOffsetXDp, setTipOffsetYDp, setBackgroundDimEnabled and setDismissOnTouchOutside. I'm inferring the mapping of x, y, z, v and w from position and argument values, so I need to confirm it against the helper's body before committing. The setters also have to keep returning the tip itself so the chain still compiles. The argument values stay exactly as they are, so the gravity, the offsets and the dim and outside-touch behaviour don't change.

Beyond this file, the TransformersTip class itself has to be renamed, along with every other caller and subclass, and I still need to check for those. Because initView is an override, a missed rename in the base class would fail to compile, which is a useful guard. A test should check that tapping each option sets timeRange to the right value, sets the label text, refreshes and dismisses the popup. It should also check that the popup still appears with the same placement and dimming.